The shared base view model for the user artworks screens is hard to read and maintain. Its RxJava, LiveData and logging calls go through unclear one-letter names such as `b`, `a`, `f` and `c` instead of the libraries' own API, as do the other view models being cleaned up alongside it. The "my posts" page source is also built from the profile repository when it should read from the feed repository. The class should use the standard library calls and load the user's posts from the feed.

Right now the init logic works through cryptic method names. If the network state is not yet migrated, it subscribes to `migrate()` and sets `isLoading` to true on both completion and error. Otherwise it sets `isLoading` through a different short method. It then maps `observeImages(false)` through `filterInternalImages`, maps each emission to true, and calls `invalidate(false)`, sending errors to an unclear logger method. In `createDataSource`, the `FeedPageSource` for the user's posts gets `profileRepository`, which looks like the wrong source for feed posts.

I'll rewrite these calls with readable names: `add` on the composite disposable, `map` and `subscribe` on the stream, and `postValue` for `isLoading`. Both branches will use `postValue`, because the migration callback can run off the main thread, and `postValue` is fine on the main thread too. Errors will go to `Timber::w`. This matches how the other view models are converted in the same pass, so the whole module reads the same way. The subscriptions stay in the composite disposable, so they are still disposed along with the view model.

Swapping in `feedRepository` needs a field of that name in this class or its parent, and `FeedPageSource` needs to accept that type. I still have to check both. A test should confirm that `isLoading` ends up true whether migration succeeds, fails or was already done, that an image emission invalidates the data source, and that the posts source queries the feed repository.